The crypto stats mapper no longer builds against the contracts it sits between. The mapper interface, the price utility and the crypto stats domain model have all been reshaped: method names, parameter nullability, field names and the type of the formatted price text have changed. Until the implementation matches them, the symbol screen's crypto stats (the global price list and the twelve fundamentals rows) cannot be produced. I want it brought in line with those contracts so the module compiles again. What users see must stay the same, including the "N/A" placeholders and the currency formatting.

Today the mapper does two jobs. It turns a list of GlobalPrice into CryptoGlobalPriceDomain rows. Each row gets a currency sign in front of a formatted price, "N/A" when the price is null, and a formatted price model. It also turns Fundamentals into a fixed list of twelve CryptoStatsDomain entries. Large values are scaled through the price utility with two decimals, and values below ONE are printed as plain decimals. The code still calls the old names: getCryptoGlobalPrices and getCryptoFundamentals for the overrides, getCurrencyFormat and formatNumberWithUnitsAsync on priceUtil, and title, value and priceChange on the domain model.

The cause is contract drift rather than a logic bug. The interface now declares the two methods under new names and takes a non-null list for global prices. The utility exposes the currency-symbol lookup and the unit formatter under new names. The domain entries now use statsTitle, statsValue and statsFormattedValue. The formatted fields probably expect a SpannableString instead of whatever formatPriceModelAsync returns. Related files are going through the same kind of renames, for example the sentiment use case and analytics event arguments, so this looks like one coordinated alignment.

I'll rename the overrides and the named arguments to match, and switch to the new utility methods. The formatted price models I'll wrap with SpannableString(...) inside a ?.let, so a null result stays null and a non-null CharSequence keeps its spans when copied. I could change formatPriceModelAsync itself to return a SpannableString, but that utility probably has other callers. Adapting here keeps the conversion local to the one consumer that needs it. I'll also tighten getPriceInBillionsTrillionsWithCurrencySign to return String instead of String?. The comments say missing values show as "N/A" rather than being dropped. The expression starts with price?.let, so the null branch is presumably already covered by a fallback further down, likely the same orElseCompute { NA } pattern used for global prices. I need to confirm that before relying on the non-null type, or the compiler will tell me.

Edge cases mostly stay as they are. With a non-null list parameter, the null-list case disappears from this method. An empty list still has to give null, and the existing comment about null lists becomes partly stale, so I should reword it. The fundamentals parameter stays nullable, and a null Fundamentals still yields null. The currency symbol must still come before the number, and values below one must still skip unit scaling. The "$" argument is passed explicitly for market cap, fully diluted valuation, volume and the price rows, but not for the supply rows. That difference must survive the renames.

Outside this file, callers of the old method names, probably the crypto stats use case, must use the new ones. Any code that reads title, value or priceChange from CryptoStatsDomain, most likely an adapter or view holder, needs the same field updates. Anything that passed a nullable list into the global-prices mapping now has to handle null before calling it. I'll also confirm the SymbolAboutFragment change, which moves to observing fundamentalsState, doesn't rely on anything this mapper produced under the old names.

Tests should pin several things. The fundamentals mapping always returns twelve entries in the fixed order, with the expected statsTitle resource ids. Null inputs produce "N/A" in statsValue. A value below one is rendered without unit scaling, and a large value is scaled with the currency sign prepended only where "$" is passed. statsFormattedValue keeps the formatted text, and is null when formatPriceModelAsync returns null. For global prices, an empty list returns null, a null price gives "N/A", and a present price gets the symbol from the new currency-symbol lookup.